The UI code calls the size-scaling and string-localization helpers in several different ways. Some screens write `scaledDp(16)` and `scaledSp(20)`, others write `16.scaledDp` and `12.scaledSp` as properties, and strings are fetched with `AppString.x.localize()`. This makes screens harder to read and review, and it keeps more than one helper signature alive. Every screen, starting with the "all levels cleared" dialog, should use one calling style: `16.scaledDp()`, `12.scaledSp()` and `localize(AppString.x)`. Layout, sizes, colours and text must look exactly as they do now.

Right now `allLevelClearedDialogContent` builds its card with the top-level function form. The outer margin is `scaledDp(16)`, the corner radius is `RoundedCornerShape(scaledDp(12))`, the inner inset is `scaledDp(12)`, and font sizes use `scaledSp(20)` and `scaledSp(12)`. Its four strings (congratulations, the all-levels-completed description, the reward title and the continue button label) come from the `AppString.x.localize()` extension. Other screens do the same job differently. `NFTMarketplaceBarComponent` and `SocialNetworksContent` use extension properties such as `4.scaledDp` and `10.scaledSp`. `DeleteAccountSuccessContent` uses the function form like this dialog does. So the project has two ways of scaling and one extension-style way of localizing.

The goal is a single convention: an extension function on the number, `16.scaledDp()`, and a top-level `localize(AppString.x)`. Both will probably be defined as composable functions so they can read whatever scaling or locale state they need. A property getter is a less obvious place for that dependency. The other files show this convention is being applied everywhere, not just here. I still need to check the helper definitions themselves. If the old `scaledDp(Int)` and `Int.scaledDp` forms are removed, every remaining call site has to move over, or the build breaks.

In this dialog the conversion is mechanical. Every numeric argument stays the same: 16, 12, 24, 4, 18, 20 and 36 for dp, and 20 and 12 for sp. Only where the number sits changes. Modifier order matters here, and the comments rely on it. The close icon is sized to 24 before `clickable` and padded by 4 after it, which gives a 24dp tap target with a smaller drawn glyph. The button applies `fillMaxWidth`, then height, then horizontal padding of 20. I keep each chain in exactly the same order so those comments stay true. `Spacer(Modifier.weight(1f))` and the image sizing don't use the scaling helpers, so they don't change.

I need to watch for lookalikes during the sweep. A bare `16.scaledDp` with no parentheses next to the new function form may still compile if some property overload survives. That would hide an incomplete migration, so I want the old forms gone so the compiler can find any stragglers. I also want each `.localize()` call rewritten with its own `AppString` key, so no string is swapped by accident. Several screens have near-identical lines, which makes a swap easy to miss.

Behaviour should not change at all, so tests should pin that down. If there are screenshot tests, this dialog, the marketplace bar, the social networks panel and the delete-account success card should render pixel-identical before and after. A compile check should confirm that no call site still uses `scaledDp(` with an argument, `.scaledDp` without parentheses, or `.localize()` on an `AppString`. A simple check can also confirm the dialog still shows the same localized congratulations and button text.